The auth library's JSON helper is now published as JsonUtils, and LobbyListener is now a class rather than an interface. Because of that, the lobby web widget holder and the other lobby view holders no longer compile. They should build against the updated library and behave exactly as before. Web widgets must still pick zones over plain URIs, fall back to "about:empty", and reload whenever the lobby changes.

Right now WidgetLobbyWebHolder imports com.elmedor.auth.JsonHelper and uses asObject, asString and asStringOr to read the item's "data" object and its "zone" and "uri" fields. It also creates its lobbyListener with `object : LobbyListener`, which is interface syntax. The library now exposes the same helpers under the name JsonUtils and makes LobbyListener something that has to be constructed. So both the import and the anonymous object break. I could add a local alias that keeps the old name alive, but that would only hide the library's naming. Renaming the calls outright keeps every caller consistent, and the same change is needed in LobbyInfoViewHolder, LobbyBindingViewHolder, LobbyItemsViewHolder, ImageTileViewHolder2 and probably other files too.

The listener only needs constructor parentheses. onLobbyChanged still overrides and calls reloadWebView(). Whether the new base class has other members with default bodies still needs a look. The behaviour of bindData should not change. A non-null zone wins, and a missing uri becomes "about:empty". The uri is loaded only when it differs from the URL the WebView already shows. A test should check these three paths, and also that a lobby change triggers a reload.